The subscription growth report goes blank whenever any single resource on the page fails to load, such as an image, a script or a stylesheet, even when the report itself loaded fine. Only a failure of the page itself should hide it. Separately, the CC address in "send report by email" is often dropped by mail apps. It should show up in the CC field.

In SubscriptionGrowthReport the WebViewClient's onReceivedError override dismisses the progress dialog and sets myWebView to GONE on every call. That leaves only the date controls. This overload also fires for failed sub-resources, so one broken asset hides a usable report. The right fix is to check request.isForMainFrame() and return early when it is false, before the dialog and visibility changes run. Sub-resource failures then leave the page as it is. I'll keep the super call first, as it is now.

In newEmailIntent, EXTRA_CC is put as a plain String. Mail apps read EXTRA_CC as a String array, as EXTRA_EMAIL already is, so the CC is probably ignored. I'll wrap cc in a one-entry array, and pass null through when cc is null so no empty entry appears. The WebView problem exists in the other report activities, and the CC problem in four of them, so they need the same fix, and the comments that describe the old behaviour need updating. A test should check that a sub-resource error keeps the WebView visible while a main-frame error hides it, and that the CC extra comes back as a String array.